On the place-order screen, a charge lookup that succeeds after an earlier failure goes straight to the geofence prompt or generates the invoice, even when the user never pressed save and was only changing the order details. When a save does retry the lookup, the invoice is produced before the new charges appear on screen. Typing something like "." into the initial payment field also crashes the screen. A successful lookup should only continue a save the user actually asked for, and it should use the fresh charges. A partial or empty payment entry should count as zero.

Right now `fetchRentCharges` uses `rentError` for two different things. It marks the displayed charges as stale after a failed response or a server error, and in `onNext` it also means "a save is waiting on this lookup". Whenever a successful response arrives while `rentError` is true, the code shows `showOutsideGeoFenceDialog()` or calls `generateInvoice()`. Only after that does it clear the flag and write `chargeInclTax` and `invoiceData.charges` into the charges and remaining-payment fields.

The first problem comes from those two meanings sharing one flag. A lookup can fail for reasons unrelated to saving, for example while the user is editing details that trigger a re-quote. After that, any later successful lookup kicks off the save flow on its own. The second problem is ordering: even when the save really did request the retry, the continuation runs before the fields hold the new amounts. If the invoice code reads those fields, and it probably does, it uses stale or empty values. The third problem is parsing. The text watcher and the invoice request both call `toDouble()` on the initial payment text, so an input such as "." throws.

I'll keep `rentError` only for staleness and add a separate `pendingSave` flag. The save path sets it just before calling `fetchRentCharges()` in the `rentError` branch. On success, `onNext` clears `rentError`, updates both fields, and only then continues the save, consuming `pendingSave` first. Both failure paths, the unsuccessful response and `onError`, clear `pendingSave`. That way a failed retry doesn't leave a save armed for some later lookup, and the user has to press save again, which fits the message or server error they have just seen.

I considered skipping the retry and simply refusing to save while `rentError` is set. That would drop the convenient "retry and continue" behaviour the comments describe, so I prefer the explicit flag. For parsing, `toDoubleOrNull() ?: 0.0` in both places treats unparseable input as zero. That matches the existing comment that empty input shows "0", and I'll update that comment. Mapping to 0 rather than rejecting the input keeps the watcher usable while the user is still typing. `rentDurationEdit` and `chargesText` still use `!!.toDouble()` / `toInt()`, which I leave alone here. The initial payment still resets to "0" after each quote, and when a save continues, that reset happens after `generateInvoice()` has been called.

Tests should pin down several cases:
- A lookup that succeeds after a failure, without a save, neither shows the geofence dialog nor generates an invoice.
- A save made while `rentError` is set triggers the lookup and continues once it succeeds, with the charges field already updated when the continuation starts.
- A failed retry does not leave a later success continuing the save.
- Entering "." or leaving the payment empty neither crashes the watcher nor breaks the invoice request.